Every presenter compares the server's return code against a hard-coded "200" string literal. The success code should be defined in one place in the networking layer and shared by all presenters. That avoids scattered magic strings and lets a future change to the success code be made once.

In SplashPresenter's onNext, the auto-login result is treated as successful only when model.getReturnCode().equals("200"). On success it parses a LoginModel and copies the password over from the stored model. The same literal comparison is repeated in the login, reset-password, feedback, QA detail, news search, live, literal-live rights and person-center presenters, and in the re-login path of BasePresenter. Keeping the value as a literal in each file invites typos and drift. I also can't find every place that depends on it with one search.

I'll add a constant named SUCCESS to a HttpCode holder in the network package, next to ApiImp. Then I'll swap each literal for HttpCode.SUCCESS and add the import. SUCCESS has to be a String, not an int, because getReturnCode() is compared with equals. Otherwise every check would quietly fail. I'm keeping the call order as it is, with the return code as the receiver of equals, so null handling doesn't change. Behaviour should be identical. The main check is that the constant's value is exactly "200" and that no "200" literal is left anywhere in the presenters.